The enhance-image screen's code still refers to its views by old names: model buttons, zoom buttons, the enhance button and the before/after image view. The layout and its view binding now use different names, so the screen no longer lines up with its views and probably does not build. The activity and its click handler should use the current layout's views. The screen must behave exactly as before: 2x selected first, 4x only for premium users, the first model selected first, tutorial picks acting like direct clicks, and retry reusing the chosen zoom factor.

The activity builds `modelButtons` from `btnModel1`..`btnModel3`. It registers itself as the listener on `imageView` and feeds that view the original and enhanced image paths from `originalImageState` and `imageUriState`. It sets up `zoom2x`/`zoom4x` with 2x starting disabled, and wires `enhanceButton` to `EnhanceClickHandler` action 9. The binding for activity_enhance_image has none of these fields. It exposes `tvResult1`..`tvResult3`, `tvPreset2X`/`tvPreset4X`, `btnRetry`, and a `BeforeAfterImageSlider` called `vSnapPad`. The fix is to point every reference at the binding's names. I am not going to add aliases or reshape the layout.

Each mapping has to keep its role. `modelButtons` must stay in model order, `tvResult1` to `tvResult3`, because the selected model's button is disabled by index. The tutorial handler clicks the second and third entries through `performClick`, so it must use `tvResult2` and `tvResult3` to keep going through the same path as a direct click. `vSnapPad` takes the slider listener plus `setBeforeImage` and `setImage(path, false)`. The zoom pair needs the most care. Action 6 disables 2x and enables 4x. Action 7 swaps them only for premium users. Action 9 recovers the factor from whether `tvPreset2X` is enabled, giving 4 if it is and 2 otherwise. If the activity renames these and the handler does not, or the reverse, retry would request the wrong factor. `vUnlockPro` keeps action 7, `tvMoreFaceDetected` keeps action 8, and `imgBack` keeps action 5.

Other places probably still use the old names, such as the tutorial stub setup or anything toggling `blockView`. A project-wide search for `btnModel`, `zoom2x`, `zoom4x`, `enhanceButton` and `imageView` on this binding is needed. A test should pin down a few things. On start, the 2x preset is disabled and 4x is enabled. The first result button is disabled. A non-premium tap on 4x leaves both presets unchanged. Retry after a premium 4x selection requests 4, and after 2x requests 2. Tutorial actions 1 and 2 select models two and three.